Several identifiers in the transfer history adapter don't say what they hold. The WhatsApp sharing helper takes a transfer's content under a name that shadows an adapter field, so its doc comment has to warn about it. The install check takes a package name but calls it a URI, and it spells out the fully qualified PackageManager type although the short name is already used in the same method. This makes the code harder to read and review. I want names that match their meaning, with no change in behaviour, so the warning comment can go.

Right now openWhatsApp in the adapter takes a TransferPointHistoryItem.Content under the name transferPointHistoryItem. That is also the name of an adapter field, so inside the method every read of transaction_id, amount, mobile_no and name goes to the parameter while looking like a read of the field. The second sentence of the doc comment exists only to point this out. whatsAppInstalledOrNot takes a String called uri and passes it straight to getPackageInfo with GET_ACTIVITIES, so it is a package name. The callers pass "com.whatsapp". The method declares its local as android.content.pm.PackageManager, but the catch clause already refers to PackageManager.NameNotFoundException by its short name, so the import is probably already there.

I'll rename the parameter to content and the argument to packageName, and use the short PackageManager type. Once nothing is shadowed, the caveat in the doc comment no longer applies, so I'll drop it. I could rename the adapter field instead, but that would touch every other method that reads it. The parameter is the local oddity, so renaming it keeps the change small. Behaviour must not move. The message string keeps its "Application:", "TransactionId:", "Amount:", "MobileNo:" and "Wallet:" lines in the same order. The two Log.e calls still log amount and name. The install check still returns false only on NameNotFoundException. I'll do the same cleanup where the pattern repeats: isApplicationInstall in ReviewFragment gets packageName, and the URL-decoding helpers and vague locals elsewhere get names that say what they do.

Java resolves arguments by position, so renaming a parameter can't break callers. A method rename is different: if anything else calls convertBase64ToBitmapFromURL, it needs a look before that name changes. A test only needs to pin down the output: for fixed transaction_id, amount, mobile_no and name, the shared text stays byte-for-byte the same. whatsAppInstalledOrNot should return true for an installed package and false for an unknown one.